The e-purse switch in payment settings only records the setting when it is turned off. Turning it back on saves nothing, so the flag stays false. The switch also doesn't show the stored value when the screen opens. It should reflect the saved state, which is on by default, and save both directions.

Right now the tbEPurse listener in PaymentFragment writes "e-purse_pref" only when isChecked is false. A later re-enable leaves the stored flag false, so anything reading it still treats e-purse as disabled. Nothing sets the switch's initial checked state from prefs either. The fix is to set the switch from Prefs.getKeyBoolean("e-purse_pref", true) before attaching the listener, so restoring state doesn't fire it. Then I'll store isChecked on every change. The existing branch that resets the default method and shows the toast when e-purse is the default and gets turned off stays as it is. The comment needs rewording to match.

In SettingsTest I'll extend the terminal-selection test. It should assert the switch starts checked with no stored pref. Tapping llEPurse should store false, and tapping again should check the switch and store true. The opposite defaults passed to getKeyBoolean make sure the test reads a real stored value and not the default.